The security test screen misbehaves once it has been left and come back to. Its UI updates keep running after the screen's view is gone, and returning to the screen can stack up duplicate updates. The screen also stays the ad manager's native-ad listener while it sits in the background. Tapping the start button before any Wi‑Fi info has arrived puts the screen into its scanning state with no scan running, leaving it stuck. The screen should update only while its view exists, stop listening for ads when paused, and ignore a start tap until network info is available.

Right now SecuritytestFragment starts all its flow collectors (wifiStateFlow, timeElapsed, the security-info flow, progressFlow, the scan-results flow, vulnerabilityFlow and connectionFlow) in the fragment's own lifecycleScope. A comment even says they run until the fragment is destroyed, not just its view. Every collector writes to binding. When the fragment goes onto the back stack, its view is torn down but the fragment stays alive, so these coroutines keep writing to a binding whose view is gone. When the view is created again, a second set of collectors starts next to the old ones. The result is duplicated work at best, and probably a crash if binding is cleared when the view is destroyed.

The fix is to launch each of these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I prefer this over adding repeatOnLifecycle or manual job tracking. The view scope matches exactly what the collectors touch, and it is the smallest change to each launch site. The comment about the scope needs to say the new thing, so it does not mislead. I am moving every launch in this block, not just the ones that look risky, because each of them touches binding.

The ad callback is the second leak. The class doc says the fragment registers itself as the native-ad callback in onResume and unregisters in onAdDismissed. Nothing clears it when the screen simply goes to the background, so AdsManager keeps a reference to a paused fragment and may call into it. In onPause I clear AdsManager's nativeAdCallback, but only when it is identical (===) to this fragment. If another screen has already registered itself, I must not wipe its callback. I also rewrite the doc so it names onPause and onNativeAdShown as the points where the fragment unregisters. I still need to check that onNativeAdShown really does clear the callback, so the doc matches the code.

The start button is the third problem. Its click handler sets viewModel.isActive and isScanAnimating, hides the start button and status views, and starts the stop-button fade-in. Only then does it call analyzeNetwork, and only if wifiInfo is non-null. If no WifiInfo has been cached yet, the screen enters the scanning layout with no analysis behind it. I will read wifiInfo into a local at the top of the handler and return early when it is null, then pass that local to analyzeNetwork. A tap with no network info then changes nothing at all.

Some edge cases need care. A tap before the first wifiStateFlow emission should be a plain no-op. The user can tap again once info arrives, since the start button stays visible. onPause already resets the progress circle, and the new code sits next to that and before super.onPause(). Because collectors now restart on each view creation, a StateFlow re-emits its current value to the fresh collector. That should repaint the screen correctly after the user comes back.

A test should check several things. After the user leaves the screen and returns, each flow drives the UI through exactly one collector, and nothing writes to the views after the view is destroyed. After onPause, AdsManager holds no callback pointing at this fragment. A callback registered by some other owner is left alone. Tapping start while wifiInfo is null leaves isActive false, keeps the start button visible and never calls analyzeNetwork.